Player actions answer the same capability question under different method names: some say `isPrepared`, others `isCancelable`. The stop action's "already stopped" debug message also wrongly says it comes from the initialize action. One shared name is wanted across all actions, plus accurate stop logging.

Today `PlayerActionStop` overrides `isPrepared()` and returns true. When the state is already `PLAYER_STATE_STOPPED`, it logs under the `PlayerActionInitialize.doAction` prefix, which sends anyone reading debug output to the wrong class. The sibling actions split between `isPrepared` and `isCancelable` for the same override. So the common `PlayerAction` base probably has to settle on one name, and every subclass must follow it or `@Override` will fail to compile. I'd rather rename outright than keep the old name as an alias. With an alias, the two names could drift apart, and a straight rename lets the compiler flag any class I miss.

The return value for stop stays true. Start and finalize also return true, while initialize and seek return false. Callers that query the old name, such as whatever schedules or cancels actions, still need a look and an update. A test should check two things: the stop action reports true under the new name, and stopping while already stopped returns true and logs with the `PlayerActionStop` prefix.